The UI tests still carry "Job N" numbering: the class comments start with "Job 17:", "Job 19:", "Job 27:" and so on, and the test method names start with a "jobNN_" prefix. Those numbers mean nothing to a reader. The tests should be named and described only by what they check.

PublishTest's class comment begins "Job 17:" before it describes publishing goods (main picture through the crop and Qiniu upload, category, store class, detail picture, spec, delivery, freight) and editing them. Its test method is called job17_publishGoodsWithASpecThenEditIt. The number is a leftover label. It adds nothing to what the description and the rest of the name already say, and it ties the tests to an external list that a reader doesn't have. I'll drop the "Job 17:" prefix from the comment and start the sentence with "Publishing goods". I'll rename the method to publishGoodsWithASpecThenEditIt. The test body, the @Config qualifiers and the assertions stay as they are.

Other test classes need the same treatment, for example ExportTest (job 27) and StoreClassTest (job 19). Their methods lose the prefix too. JUnit finds tests by the @Test annotation, not by name, so the rename doesn't change which tests run. Any build filter or script that selects tests by the "job" prefix probably still needs a check. No new test is needed. The existing tests should simply keep passing under their new names.